In the upload product page, the HTTP method passed to VolleyUtils.volleyRequest is a bare number: 1 for adding an item, 2 for updating one. Readers have to guess which verb each number means. The add-or-update call should state its verb in readable form, as the other product pages are being made to do.

When UploadProductPage submits, it builds a params map and sets addOrUpdata to 1. If mItem is present, it puts mItem._id as "oid" and sets addOrUpdata to 2. That value goes to VolleyUtils.volleyRequest as the method, with request code 12234. The comment above it can only explain the numbers, and a wrong digit would quietly send the wrong verb. The list pages use 0, 2 and 3 in the same way, sometimes with comments spelling out GET, PUT or DELETE. That makes it likely the helper passes the int straight through as Volley's method code. I still need to check that in VolleyUtils.

I will use Volley's own Request.Method.POST and PUT instead of adding local constants. That ties the verb to the library's definition. It should only be a readability fix, but that holds only if 1 and 2 equal Volley's POST and PUT codes, which I should confirm. The request code 12234 and the oid handling stay as they are. The comment gets rewritten to name the verbs, and I need to import com.android.volley.Request. A test should pin down that a new item is sent with POST and an edited item with PUT and its oid.